In the floating number display drawn over a unit, in the step where four digits are shown, the tens digit does not sit at the intended height. Its raised offset is too small compared with the other digits, so the effect looks off. The tens digit should be lifted further so the number reads as intended on screen.

In this case of the number-drawing switch, four digits are drawn from spriteFilter, a strip of ten glyphs each getWidth()/10 wide. Each digit is placed one glyph width further left, shifted by tt. The units, hundreds and thousands digits are drawn at numY-56, and the tens digit at numY-60. That makes the tens digit only slightly higher than its neighbours. The case label is 3, so it is probably one frame of a staggered or bouncing animation. In that frame the tens digit is meant to be visibly raised, and the current 4-pixel lift is too subtle. The fix is to draw the tens digit at numY-66 and leave the other three digits at numY-56.

I am only changing the vertical constant. The horizontal placement and the digit extraction stay as they are, including numValue/1000 for the thousands digit with no %10. The neighbouring cases probably use matching offsets for their own frames, so I still need to check them for consistency. The check here is visual: with a four-digit value in this state, the tens glyph should stand 10 pixels above the others and the horizontal spacing should not change.